Several classes this fragment depends on, such as the paper exercise view model and the paper main bean, now expose their state as Kotlin properties in place of Java-style getters and setters. The collect list fragment still calls the old accessor methods, so it no longer matches those types. It should use the property forms while keeping its behaviour the same.

The fragment observes two streams on paperExViewModel: an error stream and the collect-list stream. It reaches both through getErrorLiveData() and getCollectListLiveData(). When an item is clicked, it builds a PaperMainBean using setDoType(3) and setCardID(item.cardID), then starts PaperGroupActivity. The same rename to properties is going on in other places, for example userViewModel.errorLiveData, HlsApp.instance and the PaperFragment fields. So I should switch to errorLiveData, collectListLiveData, and the doType and cardID properties, and not add any wrapper methods that would keep the old names alive.

Nothing about behaviour should move. The observers keep the same bodies. On error, the fragment shows the empty or error state when datas is empty and otherwise marks the holder as success. It then finishes either the refresh or the load-more gesture, depending on isRefresh. Item clicks still pass doType 3 and the card id. Other callers of these accessors probably need the same edit. A quick check that the project compiles, plus a manual click-through of the collect list, should be enough.